The application class's two background requests, the dictionary fetch and the run-state report, no longer match the API service, whose dictionary and run-state methods now go by different names. The request helper also speaks in terms of unclear single-letter types rather than the RxJava types they represent. The app should use the current service methods and plain RxJava types so that the class builds and reads clearly. Behaviour must stay as it is: the same parameters are sent, work runs off the main thread, and results arrive on the main thread.

Right now `fetchDictList` puts `dictType` = `htmlSpecial` into a map, signs it with `RequestSigner.sign`, and calls `getDictList` on the service. `reportRunState` does the same with `runState` and calls `reportRunState`. Both pass an anonymous `c_2` observer into `subscribeRequest`. That helper takes a `k_2` and a `c_2`, subscribes on `r9.a_2.b()`, observes on `a_2.a()`, and casts the result of `subscribeWith` back to `c_2`. What those names stand for is unclear from the names themselves. From the usage and the comment above the helper, they are probably an observable, a disposable observer, and the io and main-thread schedulers. Other models already call `getDictData` on `ApiClient.getService()`, so the service has moved on and this class is out of step with it.

I'll switch the calls to `getDictData` and `getMobileRunningState`. I'll make the helper take `Observable` and `DisposableObserver`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly. The models use `subscribe` with `HttpObserver` from `BaseModel`, but `MyApplication` already extends `Application`, so it can't inherit that. Keeping a small local helper is simpler than adding a dependency on a model class. I'll leave the parameters as raw types, as they are now, so no caller has to change shape. Adding generics would be tidier but would widen the change.

I still need to check whether anything else calls `subscribeRequest`, or refers to the old observer type through it. Any such caller has to move to `DisposableObserver` too. The `onNext` bodies stay untouched. The run-state comment still holds: only code 0 reaches the callback.

A test should check three things. The dictionary call sends `dictType` `htmlSpecial` through the dict-data endpoint and hands `getData()` to `onSuccess`. The run-state report goes to the renamed endpoint with the same `runState` value. Callbacks arrive on the main thread while the request runs on io.